The test for job 38, template publishing, only covers half the journey. It opens BsReleaseActivity directly from an Intent and puts the template on the clipboard from inside the test. It checks a few of the filled rows, and then it stops. No user reaches the page that way, and nothing checks that an order actually gets published.

The wanted test drives the real path. The user taps 发单 → 商户 → 发单模板 and leaves the app to copy a filled-in template. They come back, tap 识别, pick the zone, type a requirement and publish with the pay password. The test then checks the order that the backend stored.

Today the test logs in, opens the app and launches BsReleaseActivity with an Intent built on MyApplication. It sets the ClipboardManager primary clip itself and clicks R.id.txt_identify through findViewById. It then reads the BsListEntity rows of the MySimpleStateRvAdapter, asserting price, task, 铭文等级 and time limit, plus a shownRows count. This proves the parsing but nothing a user experiences. The entry route from the home screen is never exercised. The clipboard arrives without the app going to the background and returning, and the form is never submitted.

To make it a user journey, the test should navigate by text taps through 发单, 商户 and 发单模板, and assert that the top activity is BsReleaseActivity. It then calls phone.home() and phone.copy(...) with the template, and resumes with phone.start(null) the way a user switches back. The launcher's step language already has home and copy, but the touch, swipe and input helpers live as private methods in AppLauncher, so a JUnit test can't reach them. I'll move them onto Phone as public touch(x, y), touch(View), swipe and input. Each should call settle() afterwards, and AppLauncher will delegate to them. While I'm there, the launcher's copy step should turn a literal backslash-n into a line break, since templates are multi-line.

The rest of the form needs real touches, not performClick. The 区服 row's click view lies over its field, so I tap the middle of iv_arrow with phone.touch(View). That dispatches to whatever is drawn on top at that point, as a finger would. Then I tap 微信区 and 安卓. The requirement field is one of the recycler's et_content children and only appears after scrolling. I swipe the RecyclerView up and take the shown et_content. Touching it gives it focus, as in touch mode, so input() types into the focused field.

The touch dispatch depends on real coordinates, so the test needs a phone-sized screen. I'll add @Config(qualifiers = "w360dp-h640dp-xhdpi") to match the launcher. Otherwise layout positions may differ and the tap could land on the wrong view.

Edge cases follow from that. The requirement field may not exist until the scroll finishes, so I assert it is non-null before touching it. The last et_content that is shown wins, which should be the requirement row after scrolling up. The success message appears in whatever window is top-most after the pay-password dialog. So I check the texts of the last root for one that starts with 发布订单成功, rather than looking inside the activity. I'm dropping the 铭文等级 row assertion: the level is folded into the order title "黄金一到钻石二 铭文等级120级", so I check it through the stored order instead.

The test should pin down the whole outcome in the backend's LevelOrder records. There must be an order with that exact Title, Price 66, Zone 微信区 taken from the picker rather than the template's 安卓QQ, GameAcc 8800123 from the template, and Require 不要送人头 from the typed field. The row checks for price, task and time limit stay as an intermediate proof that 识别 filled the form. The imports shrink accordingly: Intent, ClipboardManager, R and the static idle go, and View, JsonObject, BsListEntity and Config come in.